The screen where users pick photos and a collage layout no longer builds against the project's shared code. The ratio model, spacing decoration, view helpers, dp and screen-size helpers, the adapters and their listener interface, and the layout's view IDs have all been renamed or reshaped. The screen should build again and behave as it does now. Picking photos in the embedded gallery narrows the layouts to the picked count. Choosing a ratio swaps the layout list. Dragging the sheet to its upper anchor shows a horizontal row. Tapping a layout opens the editor.

Today this activity depends on names the shared code no longer offers. The ratio data class is RatioItem, the spacing decoration is GridSpacingItemDecoration, and visibility and ratio parsing go through static calls like ViewUtils.gone, ViewUtils.visible and ViewUtils.mapRatio. The dp conversions use DimenUtil.getDp, and the screen height comes from DimenUtil.getScreenHeight. The photo and ratio adapters and the MediaActions listener come from a yg package. The view binding fields are ivClose, hsRatio, rvLayout, llRatio and flGallery. The shared pieces have moved on, so nothing here compiles. I want the same behaviour with the current names, not a redesign.

Most of the work is mechanical, and I keep to the idioms the other screens already use. Those screens call the Kotlin extension functions gone() and visible() on views, use the dp extension on Int, and import ScreenUtils for the screen height. The ratio string gets mapRatio() as an extension too. RatioItem becomes Ratio with the same constructor shape: index, label, icon, ratio string and isHorizontal, so the eight ratio entries and their order stay the same. That order matters because selectRatio finds a ratio's view with getChildAt(ratio.index). The adapters now come from the adapters package, and the activity implements MediaAdapter.OnMediaActionListener in place of MediaActions.Listener. The bottom sheet's listener is now a property, so I assign scrollerListener rather than calling setScrollerListener. The binding fields follow the renamed layout IDs: imageView for the close button, horizontalScrollView, recyclerView, linearLayout and frameLayout for the gallery container. I still need to check in the layout file that these are the right views.

There are a few places where a plain rename is not enough. The new PhotoAdapter is a BaseQuickAdapter over LayoutEntity, and its setNewInstance probably wants a MutableList. LayoutIconProvider.getLayoutIconByCategory probably returns a read-only List, so every call that passes its result straight in gets a toMutableList(). The filtered showList branch already builds its own list and does not need that. In selectRatio, findViewById(R.id.A1) can return null if the inflated ratio item has no view with that ID. I use a null-safe assignment on selectBg rather than risk a crash when the selection moves.

initView runs inside super.onCreate, and any saved state it needs has to be readable by then. I override onCreate so it keeps savedInstanceState in a field before calling super. Probably initView uses it to avoid adding the GalleryFragment a second time after recreation. I should confirm that where the fragment transaction is built.

The decoration handling in onAttachToAnchor keeps its assumption that exactly one item decoration sits at index 0. The horizontal branch removes it and adds an empty decoration. The grid branch removes index 0 and adds GridSpacingDecoration(3, 11.dp, 11.dp) again, and only does so when the layout manager is not already a GridLayoutManager, so spacing never stacks. The 0.26f anchor value has to match between addAnchor and the check. In the horizontal branch, ratioAdapter still shares photoAdapter.data, so both lists stay in step when photos are picked.

A Robolectric test should open the activity over a test media store holding a few images. It should pick photos through the embedded gallery and check that the layout list narrows to layouts for that count. It should tap a layout and check that StitchingMakeActivity starts. It would also help to check that choosing a different ratio replaces the list and scrolls back to the top, and that moving to and from the 0.26 anchor swaps the grid and the row without throwing on the decoration index.